The shared holder of the live wallpaper's user settings (cloud on/off, cloud direction, speed, particles, touch particles) is a class called BRAVO. The name says nothing about what it holds, so anyone reading the settings screen, the renderer or the update loop has to look it up. It should carry a name that plainly says it is the settings configuration. Every place that reads or writes these values should move to that name, with no change in behaviour.

The settings screen copies each preference into static fields on BRAVO as soon as it changes, so the running wallpaper sees the new values right away. App.initPrefs fills the same fields from the same keys, with the same parsing and defaults. Render reads PARTICLE and PARTICLE_TOUCH, Update gates cloud spawning on CLOUD, and Clouds takes its random velocity bound from SPEED. Nothing is broken. The problem is only the name, which hides that this is the settings class. I am renaming the class to Config rather than folding the fields into App, which already owns DIRECTION. Keeping a separate holder keeps the renderer's inputs apart from the application listener and keeps the change a pure rename. The field names and SHARED_PREFS_NAME stay as they are.

In Settings I change every BRAVO reference in initPrefs, including the CLOUD check that greys out "dir" and "speed", the CLOUD_DIR switch that sets App.DIRECTION, and the class comment. App, Render, Update, Clouds and SettingsTest need the same rename. Anything else that uses BRAVO, such as the SHARED_PREFS_NAME lookup, probably needs a look too. Because both initPrefs methods have to stay in step, I rename them together. The existing everyChangeAppliesAtOnce test already covers what matters: turning cloud off clears Config.CLOUD and disables dir and speed, and the other preferences land in the matching Config fields, with App.DIRECTION following CLOUD_DIR. Pointing its assertions at Config is enough.